The script functions, such as getPalletByKey, still extend a base class named after Dorvilin and import it from a "dorvilin" package. That name does not match the Pnuts scripting layer these functions belong to. The base class should carry the Pnuts name throughout the compatibility function packages, so the naming is consistent and clear.

Right now getPalletByKey imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getPalletByKey", an arity array of { 1 }, and a usage string up to the base class. Many sibling functions in the pnutsfunctions packages have the same pattern: createArray, setProperty, the stringTo* converters, beep, renameFile and others. So do classes in the functions packages, which import from com.lorvetro.compatibility.function instead. The base class is being renamed to PnutsFunctionEx. For the pnutsfunctions classes it moves into a pnuts package. For the functions classes it keeps the function package. Every subclass has to follow.

In this file only the import and the extends clause change. The constructor arguments and the call logic stay the same. I'm not adding a deprecated Dorvilin alias, so any subclass I miss will fail to compile. That makes the build itself the check. Any script registration that uses the class name probably still needs a look. A test should confirm getPalletByKey still registers under the same name and accepts exactly one argument.